When the loading screen for wallpapers offers cancel, the request should go through the same shared communication model and module-switch event stream that the call screen and classical music modules use. Today it posts to a separate global event channel, so the module switch may not be picked up. The wallpapers module should use the shared communication layer like the others, so cancelling leaves the module consistently.

In FragmentFunctionRef, the branches for ids 1 and 3 cast the target to LoadingWallpaperFragment and post CancelEvent through AnalyticsStore.globalEvents. Those names come from the app.events and app.shared packages. The other feature modules are moving to com.landetor.common.ui.communication. Their loading fragments now use InterFragmentCommunicationModel and RingtoneModuleAction, so wallpaper cancel events would land on a channel that the shared code probably no longer listens to. Whatever observes moduleSwitchRequests in the host still needs a look.

I keep the local names CancelEvent and AnalyticsStore and alias the shared types to them on import. That way the dispatch logic and the other branches (retry, Wi-Fi settings) stay as they are, and only the field changes from globalEvents to moduleSwitchRequests. Renaming every use site would be noisier for no gain in behaviour. Both cancel branches have to change together, or one path would still post to the old channel. A test should invoke ids 1 and 3 and check that RingtoneModuleAction is posted on moduleSwitchRequests exactly once each.